The gift message manager keeps its per-key message queues in a cache class whose name and single-letter methods (b(), b(key), a(key, value), c(key)) say nothing about what they do. That makes the gift queueing code, and the handler that feeds it, hard to read and risky to change. I want that cache to be a standard, well-documented LRU cache with the same bounded size and the same behaviour. I also want the gift display-duration lookup to be reachable from tests in the same package.

Today `keyedQueues` in GiftMessageManager is created with `LRU_CACHE_SIZE` and maps a key string to a `LinkedBlockingQueue<ChatMessage>`. `clear()` calls `b()` on it to empty it, and `pollMessage` calls `b(poll)` to look up a queue. GiftQueueHandler calls `b(...)` to look up a queue, `a(...)` to register a new one for group messages, and `c(key)` to remove one. From how these are used, they mean evict-all, get, put and remove. I plan to switch the field to androidx's `LruCache` and rename each call: `evictAll()`, `get()`, `put()` and `remove()`. Its default size counts entries, which matches passing an entry count. I pick androidx over the platform `android.util.LruCache` so the behaviour doesn't depend on the OS version. The project's androidx collection dependency still needs a look.

`LruCache` rejects null keys and values. `pollMessage` already returns early when the key is empty. The handler passes `buildKey(message)` straight in, so I still need to check that it never returns null. Access stays under `queueLock`, as the handler comment says, so the cache's own locking adds nothing new. The handler's field accesses have to change along with this file.

I am also dropping `private` from `getDuration` so a same-package test can call it. A test should pin down the documented durations: a showtime of 3 gives 3000 ms, and a missing entry gives 5000 ms. Further tests should cover that `clear()` empties `keyedQueues`, that `get` after `put` returns the same queue, that `remove` drops it, and that the least recently used key is evicted once more than `LRU_CACHE_SIZE` keys are added.